The update-version screen does not build. It still imports the progress circle from the liulishuo magicprogresswidget library and SchedulerTransformer from the old com.zd.baselibs package, both of which the project is moving away from. It needs to resolve against the project's own sources so the app compiles again.

This activity already takes BaseNotaryActivity and RxErrorHandleUtil from com.galsavan.basecore. Yet it still pulls SchedulerTransformer from com.zd.baselibs.utils.rx and MagicProgressCircle from com.liulishuo.magicprogresswidget. The rest of the codebase is being moved onto the galsavan basecore rx utilities, which now include a SchedulerTransformer that subscribes on io, unsubscribes on io and observes on the main thread. So the two stale imports are what break this file. The fix is to point them at com.galsavan.basecore.utils.rx.SchedulerTransformer and com.zd.module.ocr.view.MagicProgressCircle. I am repointing the imports rather than adding the old dependency back.

The view binder for this update screen imports MagicProgressCircle too, so it has to move to the same package. Otherwise the bound field type and the activity field type won't match. I still need to check that the ocr module's MagicProgressCircle offers the same setters and XML attributes this code and its layout rely on. If it does, a compile plus opening the update screen and watching the download progress advance is the check I need.